Text styling across the client's Compose screens pulls font families from several separately exported top-level theme values (fontFamily, titleFontFamily, audioWideFontFamily, GilroyFontFamily). This makes the typeface inconsistent and hard to change. Screens should all draw their font from one shared app typography source instead.

The search window's single-line label sets fontFamily from a top-level fontFamily value imported from the shared compose theme package. Other screens do the same thing with sibling values such as titleFontFamily, audioWideFontFamily and GilroyFontFamily. The typeface choice is therefore scattered across many names, and retiring one means hunting down every import of it. In this file the fix is small: I import AppTypography and reference AppTypography.fontFamily. The fontSize, weight, line height and ellipsis settings on the label stay as they are.

Other files in the same pass move to appFontFamily or AppTypography, and some replace unclear calls like typography.k() with named styles such as h6 or subtitle2. I still need to confirm that AppTypography.fontFamily exists in the theme package and resolves to the intended family. A screenshot test of the search label should show no unexpected change in the rendered font.